The home screens' update-check test lets time pass after launching without the app ever being drawn. On a phone, views that slide by a Scroller only move on when they are drawn, so this test does not wait the way a phone would. The wait should behave like a phone that draws frames, so the test holds for real app behaviour.

Right now the update test calls Host.launch() and then Host.pass(3500) three times: once before and once after versionName goes to "1.1", and once more with isForced set. Only the app's clock moves during that wait. On a phone, a view that slides by a Scroller, like the goods over the carousel or the list returning after a refresh, moves on only when a frame is drawn, and the host draws nothing by itself. I am giving the shared test base a frames(activity, millis) helper. Every 20 ms it idles the main looper, draws the activity's decor view onto a 1×1 bitmap and sleeps for real, and once the loop ends it calls Host.settle(). The other home tests are moving to it too, so this test should as well.

Host.launch() returns the activity, so I can pass it straight in: frames(Host.launch(), 3500). In the forced-update case, main is already held, so I pass that. The 3500 ms wait stays as it is. The assertions stay too. No dialog on the first launch, "是否要更新到最新版本" after the bump, and "发现新版本！" plus a second download request when the update is forced.